The generated factory classes, including the player loader factory, the format cache factory, the media scheduler factory and the connection manager factory, are still typed against the old `InjectFactory` and `DependencyProvider` interfaces. The rest of the injection code is moving to a different pair of provider types, so these factories no longer line up with what they are wired to. Every factory should be expressed in terms of the current provider types, for its own contract, its constructor parameters, its fields and its local variables. Wiring should stay consistent across the codebase, and no runtime behaviour should change.

Today `PlayerLoaderImplFactory` implements `InjectFactory` and holds five `DependencyProvider` fields: the stream config holder, the player config supplier, the loader factory, the flags provider and the supplier provider. In `get()` it reads the `delegate` of the two holders by casting them to `DelegatingProvider`, and it throws `IllegalStateException` when that delegate is null. It calls `get()` directly on the player config supplier. It keeps the loader factory and flags providers in locals and calls `get()` on the flags one to obtain the experiment flags. The same pattern appears in `FormatCacheFactory`, `MediaSchedulerFactory` and `ConnectionManagerFactory`, so this is a mechanical type rename across all of them: `InjectFactory` becomes `Provider2` and `DependencyProvider` becomes `InjectProvider`.

I am keeping this a pure rename rather than taking the chance to restructure. The factories could, for example, be typed on `javax.inject.Provider`, which `ConnectionManagerFactory` already imports. They could also stop casting to `DelegatingProvider`. Either would change the wiring contract and possibly behaviour. The null-delegate checks and the `IllegalStateException` stay exactly as they are. So does the choice of which providers are resolved eagerly and which are passed on unresolved. The comment says a fresh `MinimalLoaderFactory` is built for every `PlayerLoaderImpl`, and the context provider in `FormatCacheFactory` is passed on unresolved for `FormatCache` to call later. Both of those must survive untouched.

The cast `((DelegatingProvider) x).delegate` is now assigned to an `InjectProvider` local. That only compiles if `DelegatingProvider.delegate` is declared as `InjectProvider`, or a subtype of it, so `DelegatingProvider` still needs a look. The same goes for whatever component code constructs these factories and passes providers in. That code must now pass `InjectProvider` instances, and it probably needs the same rename. Any other classes still implementing `InjectFactory` or referencing `DependencyProvider` should be found and converted in the same pass, so that nothing is left straddling both type families. `@Override` on `get()` stays, so `Provider2` has to declare `Object get()`.

Tests should pin down that behaviour is unchanged. Each factory's `get()` should throw `IllegalStateException` when a `DelegatingProvider` holder has a null delegate. With all delegates set, it should build its product. For `PlayerLoaderImplFactory`, two calls to `get()` should yield distinct instances built from distinct `MinimalLoaderFactory` objects. Beyond that, a clean compile of the whole injection graph is the main check that the rename is complete.